The camera screen has its own view-binding class that mirrors the login screen's binding, down to the same field names such as loginTxtError. I want the camera screen, and everything that touches its binding, to use the shared LoginMainBinding so there is one class to maintain.

In the camera case (kind 0), TagChangeReceiver casts the fragment to CameraFragment and types the result of getBinding() as CameraMainBinding. It then sets loginTxtError to INVISIBLE when AppStorage.getTags() is empty and to VISIBLE otherwise. ImgCaptureCallback, setCurrentTagString and CameraFragment also reference CameraMainBinding. Because that class already follows the login naming, I am folding it into LoginMainBinding rather than keeping two copies in step. LoginMainBinding needs a second constructor for the camera layout, which holds image buttons, a preview view and a group. To make that work, its fields widen to View, except loginTxtError, imgLogo and rootView, which stay a TextView, an ImageView and a ConstraintLayout.

In this receiver only the declared type changes. It touches only loginTxtError, so the visibility logic needs no cast and behaves as before. Two other places still need checking. The login inflate has to cast each findViewById result so it picks the original constructor. Any login code that relied on the Button or EditText field types now has to cast as well. A test should bind the camera fragment and confirm that loginTxtError is INVISIBLE with no stored tags and VISIBLE with one or more. It should also confirm that the login screen still inflates.